The in-app web screen treats every page the same. A link on one of the app's own pages that leads to another site loads right inside the app. The app also attaches its native JavaScript bridge to whatever page the screen opens, other sites included, such as the agreement page opened from the VIP screen. Only the app's own pages should be able to reach the native side. Links from those pages to other sites should open in the device browser. Links between the app's pages should keep loading in place.

The check for "is this one of our pages" also matches any host that merely contains the app's host as text. A scanned code pointing at a different machine on the network is therefore taken for the app's own. Only the app's host and its subdomains should count.

In JLWebViewActivity, shouldOverrideUrlLoading handles the http and https schemes by calling wv.loadUrl on the tapped link and returning false. Nothing looks at where the link points or what page it came from. During setup, a NativePlugin is added under the name "android" whenever the SDK is newer than LOLLIPOP, whatever pageUrl is. QrCodeUtils.isSelfUrl decides "ours" with a plain contains on the host against the host of BASE_H5_URL. So a host that only has the app's host inside it as text passes too, for example an address that begins with the same digits.

I want one rule that defines "the app's own pages", then use it in both places. First I tighten isSelfUrl. The host must equal the self host or end with a dot followed by it, ignoring case. A URI with no host still returns false. That keeps subdomains and drops lookalikes. The scanner should then stop treating a code for another machine as a self link and hand it to the browser. I need to check that the scanner's other branch really does that.

For the bridge, I make the addJavascriptInterface call depend on isSelfUrl(pageUrl) as well as the SDK check. A page opened from outside, like the VIP agreement, then never gets "android". An interface added to a WebView stays for pages it later navigates to. So deciding once at setup only holds if navigation can't leave the app's pages. That is why I add a second rule in shouldOverrideUrlLoading. When the current pageUrl is ours and the target isn't, I call openInBrowser and return true. I could instead remove the interface on each navigation, but timing that against page loads is fragile. Sending off-site links out of the app is simpler.

Links between the app's own pages still go through wv.loadUrl and return false, as today. A screen that started on another site has no bridge, so its links can keep loading in place. I also update the comment on the http/https branch and the isSelfUrl doc, which described the contains rule.

The tests need a browser the package manager can resolve for VIEW intents on http and https, otherwise nothing can be started. From the community-rules page, tapping another site's link must start ACTION_VIEW with that exact URL, and the web view must still be on the rules page. Tapping the app's QA page must load it in place, with "android" still a NativePlugin. The VIP agreement must open another site's page with no "android" interface. In the scanner test, a code for a host whose text merely contains the app's host must come out as ACTION_VIEW carrying that URL.